The login screen does not read as the RxJava and Android support-library code it is built on. Rx chains and dialog calls use single-letter method names like `a`, `e`, `o`, `c`, `f` and `j`. Callback types such as `Mapper` and `SubscriptionHandle` come from packages whose role is unclear. This makes the login, SMS-code and countdown flows hard to follow and hard to keep compiling against the libraries we depend on.

I want this screen written against the standard RxJava and fragment-manager APIs, using the app's own scheduler helpers. Every login path, store loading, SMS sending and the resend countdown must behave exactly as before.

Today `LoginActivity` builds every request chain with calls whose names carry no meaning. Examples are `observable.a(RxSchedulers.mainThread()).e(new ResponseObserver(this) {...})` and `Observable.a(1, TimeUnit.SECONDS).f(60).o(...).c(IoScheduler.io())`. The role dialog and the apply-account dialog are opened with `a(j(), "")`. The imports pull `RxSchedulers`, `IoScheduler`, `SubscriptionHandle` and `Mapper` from bare `rx`, `schedulers`, `disposables` and `functions` packages. Read next to the surrounding comments, the intent is clear. `a` puts results on the main thread, `e` subscribes, `o` maps, `c` subscribes on the io scheduler, `f` takes a count, and `a(j(), ...)` shows a dialog fragment. Nothing in the names says so, though.

The fix is to write each call by its real name. That gives `observeOn`, `subscribe`, `interval`, `take`, `map` and `subscribeOn` on `io.reactivex.Observable`, and `show(getSupportFragmentManager(), "")` for the two dialogs. The scheduler helpers come from `app.rx`, and the callback types from `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`. `MemberVerifyDialog`, `GoodsMainFragment` and `GoodsAdapter` are moving to the same `app.rx` helpers and standard names, so this screen should match them rather than keep its own style. I still need to check that `app.rx.RxSchedulers.mainThread()` and `app.rx.IoScheduler.io()` exist with those signatures, and that nothing else imports the old packages.

I could wrap the repeated `observeOn(mainThread).subscribe(...)` pairs in a shared helper or transformer. I could also keep thin aliases for the old names. I'm not doing either. A helper changes structure at the same time as naming, which makes it harder to confirm nothing moved. Aliases keep exactly the unreadable surface I'm trying to remove. A straight one-to-one rename keeps every chain's shape and order, so the review is mechanical.

Order and arguments must not change. Each of the three login cases (cashier, main store, sub-store) still observes on the main thread before subscribing, because `onSuccess` touches views and starts activities. The same holds for `loadStores` and `sendSmsCode`. The countdown keeps its steps in this order:
- an `interval` of 1 second
- `take(60)`
- a map to `60 - time`
- `subscribeOn` the io scheduler
- `observeOn` the main thread

It must still show 60 on the first tick and 1 on the last. The `onSubscribe` override has to take a `Disposable`, because `io.reactivex.Observer` requires that signature. Keeping the old handle type would fail to override. The `apply` method on `Function` already declares `throws Exception`, so that body stays the same. The dialogs keep the empty tag.

Outside this file, `BaseActivity` probably extends a support `FragmentActivity` or `AppCompatActivity`, so `getSupportFragmentManager()` should resolve. `RoleDialog` and `ApplyAccountDialog` need to be support `DialogFragment`s for `show(FragmentManager, String)` to fit. Both of these still need a look. `ResponseObserver` must implement `io.reactivex.Observer<JsonElement>` for `subscribe` to accept it.

A test should pin down the countdown. With a test scheduler in place of io and main, the observer should get values 60 through 1 in order, and then complete. The button should be disabled at subscription. The SMS send should go out only for a valid phone, and the toast "短信已发送" should appear on success. Each login role should reach its `onSuccess` on the main thread. Selecting the role and apply-account entries should attach the matching dialog to the support fragment manager.